In the Std 6 Gujarati PDF/video screen, the local adapter class is called `std6guj`, its instance is `obj`, and the video ad's request is `deadRequest`. None of these names says what the thing is for. Rename them so the code reads clearly and matches the other chapter screens. Behaviour should not change.

Right now `onCreate` builds a `videoAd` request named `deadRequest` and passes it straight to `videoAd.loadAd`. That request is live, not dead, so the name misleads. The local `BaseAdapter` subclass is `std6guj`, lowercase and tied to the subject, and it gets bound as `obj` before `listView.setAdapter`. Nothing is broken. The names are just hard to read, and the sibling activities are getting the same cleanup. I'll use `videoAdRequest`, `ChapterAdapter` and `chapterAdapter`, matching the Maths and Social screens, so every PDF/video activity reads the same way.

This is a rename of purely local symbols inside `onCreate`. The class is local, so nothing outside the method can refer to it, and no other file needs touching for this one. I keep the adapter declared inside `onCreate` and set last. The comments about field assignment order still hold, so I leave them as they are. A test only needs to confirm that the list still populates, that both buttons still work, and that the ad still loads.